On the older activity publishing form, a user can fill in everything, tap publish, and watch the "正在上传活动..." dialog, but the activity is never created. The cover picture uploads and the request fields are assembled, yet no publish request reaches the server. The user never gets to the new activity's page, and the form never closes. Publishing from this screen should create the activity with the entered name, selected community and uploaded picture. It should then open the new activity's details and close the form, the same way the newer publish screen already does.

In PublishActivity, the publish flow first uploads the main picture. Inside the nested upload callback it then builds a map of every form field, including ActivityName, CommunityIds and ActivityImg set to the returned imageUrl. It passes that map through MD5Utils.postStringMap and logs the result with Log.e. Then it stops. Nothing hands the signed map to the presenter, so Activity/PublishActivity is never called. Whatever the presenter's success path does, such as opening the new activity and finishing the form, can never run. The comment just after this step says the collected community ids are cleared once the map is built. That part does happen, so the screen looks busy but reaches nothing.

The fix is to call mPresenter.getPubLishActivity with the signed map right after it is built and logged. The call goes before the id clearing, which only affects the next publish because the map already holds its own string. I pass 2 as the second argument. That is probably the tag the presenter and the activity's callbacks use to tell the publish reply apart from other requests. I still need to confirm it matches the branch that starts ActivityParticulars. I prefer this to rewiring the flow through some new path: the map construction and signing are already correct, and the missing step is only the dispatch. Moving the call elsewhere would either repeat the upload nesting or risk sending before imageUrl is known.

The loading dialog's comment in onCreate is now misleading. It claims callBackSuccess dismisses the dialog after a successful image upload. Once the publish request actually goes out, the dialog is meant to cover that request as well. It stays up until the reply closes the screen, or until callBackError dismisses it. I will reword the comment to say that. The dialog is built with setCancel(false) and setOutCancel(false), so a failed request must still reach callBackError, or the user is stuck behind it. That error path still needs a look.

Edge cases follow from the existing code. A missing CommunityId extra becomes 0, and communityIdString becomes "0". That behaviour is unchanged, but it now travels to the server instead of dying locally. Because the ids are cleared only after the map is built, a second tap after an error collects them again from the current selection, which is what I want.

For a test, I drive the older form the way a user would in Robolectric. I sign in and launch with isCommunityNum 1 and CommunityId 12. I pick the main picture via a returned Uri, fill the name, and return detailHtml from the instructions screen. I return childParentCode "0101" under result code 2000 and an UpDataAllCodeBean with AreaCode "110105" under 3000. Then I set the times, places and people limits and press bt_publish. After settling, the last Activity/PublishActivity request must carry ActivityName "湖边夜跑" and CommunityIds ["12"]. Its ActivityImg must equal the first URL that Upload/UploadActivityPhoto returned. That pins down that the picture upload feeds the publish call rather than being skipped.

The test should also assert the outcome the user sees. The first started intent must target ActivityParticulars with ActivityId 104, the id the fake server hands back, and the form must be finishing. That needs imports for assertTrue, Uri, ActivityParticulars and PublishActivity in the test class.